The theme download page is wired to the wrong data in several places. The favourite/like indicator does not follow the theme's like status. The EMUI/changelog area and the size/status area are fed from unrelated values. The page treats a download as cancellable before one has started, and it never shows progress while a download runs. Opening a preview full screen records the position in the wrong place on the activity. The page should show each value in its own spot and show live progress. It should only allow cancelling while a download is actually in progress.

In onCreate the fragment hooks its observers to the ThemeInfoModel, but several pairings are crossed. emuiObserver listens to getLikeStatusLive(), progressObserver listens to likes, and favoriteObserver listens to getQuery(). As a result, the like status ends up in the EMUI slot, the like count drives progress, and the favourite button follows the search query. I will feed favoriteObserver from getLikeStatusLive() and emuiObserver from changelog. I will drop the likes→progressObserver pairing and observe size with a ThemeStatusObserver bound to the fragment. Rewiring the existing LiveData is simpler than reshaping the observers to fit the wrong sources. I am leaving getThemeTitle()→fileSizeObserver as it is.

canCancel starts out true, so cancel is treated as possible before any download exists. I will initialise it to false and set it to true at the point where downloadStarted becomes true. The receiver already handles themeFolder + "_OnCancel" by resetting the button text, and there it should also clear canCancel. No progress is ever shown today, so the receiver also needs a themeFolder + "_InProg" branch that puts the "curProg" string extra on downloadButton. Whoever sends these broadcasts must use that action name and extra key, and I still need to confirm that on the sending side. I should also check whether the completion path ought to clear canCancel.

showFullScreenPreview writes DownloadThemeActivity.currentPosition. The full-screen preview should use the activity's previewPosition instead, so the write moves there. The page's checks now belong in a DownloadThemeFragmentTest run against the test server. The test should pin down several things. A cancel broadcast restores "download this theme" and makes cancel unavailable again. An _InProg broadcast shows its curProg text on the button. The favourite state follows the like status. A finished download still opens the install steps.